The player-tick test checks radioactive items (the power gem block and the nuclear sword) only by counting entries added to the test world's particle list. That count does not show that the mod's own powershine particles are actually made on the client, through the registered factory, with the right sprite. The test should prove that holding a radioactive item makes powershine particles in the client world through the mod's factory, and that holding a power gem dissipator as well makes none. Health should still be set as before.

Right now the test sets slot 2 of the server player's inventory to each radioactive item, runs the tick procedure and expects four new entries in world.particles. It then adds a PowerGemDissipatorItem in slot 3, runs again and checks health only. That counts requests, not real particles. Now that ModTest has clientParticles, which checks each new client particle's enclosing class, its sprite name "nextlevel:particle/…", its render type and its world, I want this test to use it the way EntitiesTest and ProceduresTest now do.

The powershine particles come from the client player's own tick, not from the server procedure, so the server player p alone is not enough. I keep a small list of holders, p and mc.field_71439_g, and give both the same inventory each time. Then run(p) keeps checking the damage, which must still bring health to 10. clientParticles(PowershineParticle.class, "powershine", mc.field_71439_g::func_70071_h_) ticks the client player and collects what it makes. I expect 2 with the radioactive item alone and 0 once the dissipator is there too, so the dissipator's effect on particles is checked, not only on health. I clear both slots on both holders at the end of each loop pass so the second item starts clean.

One edge case is the client player's tick making vanilla particles too. Those have no factory on this client, so only the powershine ones should land in the list, and clientParticles would fail on anything foreign anyway. The count of 2 is what I expect the mod's client-side code to make per tick. The PlayerEntity and PowershineParticle imports are needed. The test pins down the count of 2, the zero with the dissipator, and the health of 10 in both runs.